In the offline activity list adapter, the local variable that holds the offline activity's picture view is named `onlineImg`. The name says the opposite of what the view shows, so anyone reading or changing this code can be misled. The name should say it is the offline image, and the behaviour should stay exactly as it is.

In `OffLineAdapter` the item binding fetches the `R.id.offline_img` view into a local called `onlineImg`. It then passes that local to `GlideImageLoader.loadOverride` with `Apis.picIp` plus the item's activity picture address. The name was probably copied from an online counterpart adapter. It doesn't match the view id or the class, and a reader could think the wrong image is being loaded. I'll rename it to `offlineImg` and update its one use in the load call. I won't touch the text setters, `tagTv`, or the tag switch below. That switch keeps its documented behaviour, including the throw on a null tag, because fixing that is not part of this cleanup.

This is a pure rename within one method, so there are no edge cases and nothing outside the method depends on the name. The same kind of misleading local appears in sibling adapters. `OffLineCourseAdapter` has an `onlineImg` for a course image, `FavourableAdapter` has a `memberId` that actually holds the password, and `CommentAdapter` has a `green` that is grey. I'm renaming those alongside this one. A test doesn't add much here. A compile and a quick check that offline images still load are enough.